ContentRenderer still calls most layout and effect helpers through short, meaningless names: we9.a builds row measure policies, jk2.a builds column policies, hk3.M clips, cgd.r draws backgrounds, j5d.y and j5d.r run effects and provide locals, r74.l packs text ranges, and v84.K creates mutable state. Readers have to look each one up to follow a composable. I want these call sites to read as what they do, matching the descriptive helper names already used elsewhere in the codebase, with no change in behaviour, arguments or flag values.

In ContentRenderer, the composables already use readable wrappers such as Paddings.padding, SizeKt.width and Spacers.space. Next to them sit calls that only make sense if you already know the short names. Row layouts get their policy from we9.a(arrangement, verticalAlignment, composer, flags). Column layouts get theirs from jk2.a with a horizontal alignment. The badge modifier is built by wrapping the padded required-size modifier in hk3.M with the ne9.a(2.0F) shape, then in cgd.r with a color and sad.D. The effect block goes through j5d.y(composer, effect, key). The store-owner content goes through j5d.r(..., 56). The selection code packs start and end with r74.l, and the size holder is created with v84.K(new j46(0L)).

The problem is not a bug. Nobody can tell what these calls do without opening them. The other files I'm updating at the same time use the same renames: RowMeasurePolicy.rowMeasurePolicy, ColumnMeasurePolicy.columnMeasurePolicy, ClipModifiers.clip, Backgrounds.background, Boxes.box, ComposeWindowInsets.windowInsetsPadding and TextRanges. So ContentRenderer should match them: rowMeasurePolicy, columnMeasurePolicy, clip, background, Effects.launchedEffect, Effects.provide, TextRanges.pack and MutableState.mutableStateOf. I'm not inlining the helper bodies into each composable. That would make the file much longer and undo the existing wrapper style. Only the call sites and names change. Every argument stays in the same position, including the flag integers 48, 0, 6 and 56, the arrangements wic.c and wic.g, and the alignments id5.z, id5.y and id5.B.

The ordering inside the badge modifier matters. Today hk3.M is the inner call and cgd.r the outer one, so the modifier is padded, then clipped to the 2dp shape, then given the background color with sad.D. After the rename, clip has to stay inside background. If I swapped them, the background would be drawn outside the clip and the rounded corners would disappear. The same goes for the packed selection range. The comment above it says the start sits in the high 32 bits and the end in the low 32 bits, and the comparison against currentRange relies on that. TextRanges.pack has to keep exactly that layout. The Selection versus None mode logic is separate and should not be touched.

The effect call has its own subtlety. The comment says entry.id is passed with the stored block, and a block kept from an earlier call is passed again unchanged. The renamed Effects.launchedEffect must keep the (composer, effect, key) order so restarts stay keyed the same way. Likewise, mutableStateOf still has to be created only when rememberedValue() returns the empty marker, so the remembered size holder is not reset on recomposition.

Beyond this file, I need to make sure every other caller of the old names is moved, or that the old entry points still resolve. I should grep for any remaining we9.a, jk2.a, hk3.M, cgd.r, j5d.y, j5d.r, r74.l and v84.K uses. The Kotlin helper file also replaces xkb.g and xkb.f with TextRanges.min and TextRanges.max, so pack, min and max should live in the same place and agree on the bit layout.

For tests, the main target is TextRanges.pack. It should put the start in the high half and the end in the low half, so that packing 3 and 7 gives (3L << 32) | 7. It should also round-trip through min and max for both ordered and reversed ranges. A screenshot or semantics test of the badge should confirm the clipped background. A recomposition test should confirm that the remembered size state and the keyed effect behave the same as before.